The app's startup code sets up its preferences store through a class and members whose names (w3.b_2, b_3, a, b) say nothing about what they do. The setup should read clearly as a preferences store with a builder, a name and a shared instance, so maintainers can follow and change it safely.

Right now App's startup, after planting the Timber debug tree and creating notification channels, builds a b_3 from w3.b_2, writes "Preferences.POCKET_CONF" into its field a, and assigns b_2(builder) to the static b. The behaviour is fine, but nobody reading onCreate can tell what b_2 is without opening it. I'm moving that class into app.storage as Preferences, with a nested Builder whose name field carries the config name and a static instance holding the shared object. I'm renaming rather than wrapping the old class in a facade, because a facade would leave the unclear names in place underneath.

Nothing about behaviour should change. The same string goes into the builder and the same kind of object becomes the shared instance. Every other caller of b_2.b, b_3 or field a probably has to move to the new names in the same pass, or the build breaks. I still need to check for reflection, serialization or keep rules that refer to the old names. A small test should confirm that after App starts, Preferences.instance is set and was built with the name "Preferences.POCKET_CONF".